The banner pager adapter casts its container to ViewPager before adding or removing page views, and it makes a redundant View cast in isViewFromObject. This ties the adapter to one container type for no reason and leaves lint noise. The adapter should work against any ViewGroup it is given and drop the needless casts and the import that only those casts use.

Right now BannerPagerAdapter casts the container to ViewPager in both instantiateItem and destroyItem, only to call addView and removeView. Both methods already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing. It would throw a ClassCastException if the adapter were ever hosted by some other ViewGroup-based pager. In isViewFromObject the comparison casts object to View, but a reference equality check works the same without it. These casts are the only reason the ViewPager import exists.

I will call addView and removeView directly on the ViewGroup, compare view and object without the cast, and drop the import. I keep the View cast in removeView because removeView takes a View while destroyItem receives an Object. Behaviour under a real ViewPager stays the same. A test can check that instantiateItem adds the image to a plain ViewGroup and that destroyItem removes it again.